When the offline bill sync runs (instruction syncOfflineActualBill), imported rows that carry an income but have no pay amount do not become offline actual bills. This affects JD corporate wallet flows and offline receipts alike. Those rows should produce bills with pay amount zero and a total equal to the income. Their import batch should then be marked as generated. Without this, real income is silently missing from reconciliation for those stores and days.

In both SyncOfflineFlowImport and SyncOfflineActualData, the method that builds a ChannelOfflineActualBillPO sets the total amount as getIncomeAmount().add(getPayAmount()). Only after that, near the end, does it call BigDecimalUtils.bigDecimalNullToZero on the PO. So when the source has a null pay amount, the add is passed a null, which for BigDecimal throws a NullPointerException. The bill is never built, and the batch probably never reaches the generated status. The null-to-zero step is simply in the wrong place. I will move it to just before the total is computed in both classes. Setting the entry time, ref id and pay order no afterwards does not touch the amount fields, so the move changes nothing else. I could guard the add itself with a null check, but the normalising helper already exists and also covers a null income. Moving it keeps the two builders consistent and avoids a second place that handles nulls.

The test in ChannelCheckJobTest loads an offline-bill fixture for store 9350301 on 2025-03-05 and runs channelBaseTask with syncOfflineActualBill. It checks that refs 9350321 and 9350322 yield bill types 1 and 0. It checks the wallet flow's pay amount is zero and its total is 12.50, and that the receipt's total is 8.00. It also checks that every channel_import_batch_jd row for the store ends with generate_bill_status 2. The fixture SQL files still need to be written to match those values.